The CommSec asset overview fragment uses old argument names that no longer match its contract and UI declarations. These are the resolution field of the chart resolution intention and the risks-to-consider callback. The screen should compile and behave as before against the current parameter names, so chart resolution changes and risks-to-consider taps still reach the view model.

The fragment wires UI callbacks to viewModel.onIntention. For chart resolution it builds ChartResolutionChangeIntention with a named argument resolution = it. It passes the risks callback to the composable or view as risksToConsiderClickListener. Both names have been renamed across the CommSec asset overview code. The domestic view model already reads intention.selectedResolution, and the same rename pass touches defaultViewState, tradingArgs and delayedPopUpData. Because Kotlin named arguments must match the declaration, these call sites no longer resolve. I only update the names to selectedResolution and risksToConsiderListener. Renaming them back in the declarations would fight the wider rename.

Behaviour does not change. The same lambda still sends RisksToConsiderIntention, and the same value `it` flows into the intention. I should still check other call sites of ChartResolutionChangeIntention and of the risks listener, probably previews and the domestic fragment, for the same stale names. A test should confirm that a resolution selection produces an intention carrying that resolution, and that tapping risks to consider fires RisksToConsiderIntention.